The URL history that tracks loaded pages keeps the wrong entries. Duplicates that should be replaced are not removed. The list stores raw URLs where decoded ones are expected. Removing a URL adds it instead of removing it. History-based checks need the list to accurately reflect which URLs are currently loaded.

Right now, when a new URL matches an earlier one with the same query, or with a query that the new one contains plus sdkInfo, the code puts decodeUrl into needRemoveUrl. It then adds the raw url to historyUrlList and calls removeAll(needRemoveUrl). The intent is to drop the old historyUrl entry. Instead it targets the new URL's decoded form, so the stale entry survives. The raw url is also appended, while every comparison and removeUrl itself work on decoded strings. So encoded URLs never match later.

I'll collect historyUrl for removal and store decodeUrl so the list holds decoded values consistently. removeUrl has an inverted check: it adds removeUrl when it is absent. It should remove it when present. A subtle edge case: if the newly added decodeUrl equals a historyUrl being removed (same base, same query), removeAll deletes every equal string. The fresh entry then disappears too, which probably needs a look. Tests should cover an encoded URL being stored decoded, a matching query replacing the prior entry, and removeUrl deleting an existing entry.